On the compose screen, the only way to fill in the To field is to type each address by hand, even though the device's contacts already hold the addresses. A user should be able to open the address book from the new-mail screen, pick a contact, and have that contact's address appear as a recipient chip in To. This makes writing to known people quicker and avoids typos.

NewMailFragment wires click listeners for the draft button and the attach button. Its result handler only reacts to the three attachment request codes and passes their data to mNavigator.attachIntent. There is no path to the address book. AddressBookActivity exists, and its contacts adapter reports a tap through ContactsHost.onContactSelected. The plan is to hook a listener onto a new address_book view in the compose layout. It launches AddressBookActivity with startForResult under a new request code, RequestCode.SELECT_ADDRESS_FOR_TO_FIELD, which still has to be added. The layout also needs the view.

On the way back, I add a branch to the result handler for RESULT_OK with that code. It reads the "contact_email" extra and adds an EmailChipItem to mTo. This reuses the same chip path that typed addresses go through, rather than writing into the text field by hand. That only works if the activity returns the address under exactly that key when a contact is tapped, so I still need to check the activity's selection code. A cancelled pick falls outside the RESULT_OK condition and leaves To alone. A missing extra would produce an empty chip, so that case is worth a look.

A Robolectric test should open the address book from compose and tap a fake device contact. It should then check that the address shows up in the To field.